With a small frame height or a low quality setting, the preview scale factor in the Camera2 manager can come out as zero. The scaled buffer allocation then divides by zero and throws. Any combination of frame size and quality should give a usable scaled buffer, never a crash.

Right now scaleFactor is computed by truncating to int. Below 100 quality the formula is qualityFactor times frameHeight*0.6/108, times previewScale/4. At 100 it is previewScale/4 times frameHeight*0.6/108. The comment says the result "must come out at least 1", but nothing enforces that. A short frame, a low quality, or a small previewScale can truncate to 0. The next line divides frameWidth and frameHeight by scaleFactor and throws. I want one clamp with Math.max(scaleFactor, 1) after the if/else, so both branches are covered. The same clamp goes into the older StCameraManager scale logic.

I'm clamping rather than rejecting low quality levels because a factor of 1 just means the full-size buffer, which is still valid. The comment should describe the enforced floor. A test should pin that a frameHeight or quality giving a raw factor of 0 yields a buffer of frameWidth*frameHeight, and that the 1080/scale-4/100 case still gives 6.